The parking assist screen still reads its function configuration through the data manager's `vehicleInfo` holder. Vehicle data is being consolidated under `vehicleState`, so this screen should read and observe `functions` from there, and card visibility must keep following configuration changes as before.

Right now the activity pulls `dataManager2.vehicleInfo.functions.value`, falls back to an empty string, and applies it at once through `updateFunctionVisibility`. It then observes the same LiveData and passes each emission to `onFunctionsChanged`. Three other screens that go through `dataManager2` are moving to a single `vehicleState` property. For example, the vehicle image now comes from `vehicleState.detailImg` instead of the old `getCarInfo()`, `vehicleState()` and `getVehicleInfo()` accessors. This screen should follow the same source so everything reads one holder.

The fix only swaps `vehicleInfo` for `vehicleState` in both places and keeps the logic as it is. I'm not adding a separate adapter for the old path, since the rest of the callers are migrating too. The null fallback to "" stays. The comment notes that the observer may deliver the same value again, which is harmless. I should still confirm that `vehicleState` exposes `functions` as LiveData of String. A test should check that the initial visibility matches the current value and that a later emission updates the cards.